The direct flights dialog loses its flight data when Android recreates it, for example after a configuration change or after process death. The recreated dialog then crashes as soon as it builds its view. The data should survive recreation so the dialog can reopen normally.

Right now DirectFlightsDialog holds directFlightsData in a lateinit field that create() assigns. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. That field is never set again, so onCreateView reads an uninitialized lateinit and throws. Setting the field from the caller in onResume or similar would not help, because the framework rebuilds the fragment without the caller. The data has to live in the arguments. The project already has an argument delegate in cyvatix.library.android.argument, so I'll switch the property to it and keep the existing assignment syntax in create().

To put DirectFlightsData in a Bundle, it needs to be Serializable. Its fields are nullable lists of Date and Date values, and Date is serializable, so marking the class is enough. Assignment still has to happen before onCreateView, and I'll update the comment to say so. returnListener is a lambda and is still not restored; that needs a separate look. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the dates shown come back unchanged, including when returnDates is null for a one-way search.